Code elsewhere in the same module, such as helper callbacks and tests, cannot reach the state that LegViewModel keeps about a leg: the leg itself, the previous leg, the extra items, the realtime vehicle position, the running realtime job and the accent colour. That state should be readable from within the module without becoming part of the public API, and the view model should behave exactly as it does today.

Right now LegViewModel keeps previousLeg, leg, extraItems, vehiclePosition, realtimeJob and accentColor private, so only the class itself can use them. Collaborators that work on a leg, probably the new service code and the dispatch-style callbacks, and any unit test, have no way to read the leg or check the realtime state. I'll widen these members to internal rather than public. That opens them to the module only, which matches how StopListViewModel is being changed alongside it. I prefer this to adding getter functions for each field, which would only add boilerplate, and to exposing read-only LiveData wrappers, which would need extra fields for what is still in-module use.

There are trade-offs. realtimeJob becomes an internal var and vehiclePosition stays a MutableLiveData, so module code can now replace or cancel the job and push positions. Callers must respect the view model's own lifecycle handling. Otherwise nothing about how the leg is shown changes: the constructor parameters, currentPosition() and lineColor keep their logic. Still to check are the call sites that will use these members. A test should confirm that currentPosition() and lineColor give the same results as before, and that the newly visible fields hold the leg and previous leg that were passed to the constructor.